The view models call the shared launchFlow helper with named arguments, but every file uses different names for the same three roles: the request, the loading handler and the success handler. Examples include request/loading/success, loadingBlock/resultBlock, block/onRequest/onSuccess, call/onLoading/onSuccess and api/validator/onSuccess. Readers have to relearn the vocabulary in each file, and the helper cannot keep one signature that every caller agrees with. Every caller, the subscription view model included, should use one consistent set of argument names. What each request does, shows and posts must not change.

In this view model every launchFlow call passes `request` for the suspending API call and `success` for the success handler. Four of the paged calls also pass `loading`, which is null when `showLoading` is true and an empty lambda when it is false. That empty lambda is what hides the loading indicator. The neighbouring view models name the same slots differently: `loadingBlock`/`resultBlock` in the board model, `resultCallback` in the report models, `block`/`onRequest`/`onSuccess` in the collection model, `call`/`onLoading` in the politics model, `api`/`validator`/`onSuccess` in the live model, and `api`/`modelLiveData`/`changeLiveData` in the health model. Named arguments have to match the helper's declared parameter names, so these callers cannot all agree with a single launchFlow. The root cause is that the helper's vocabulary was never settled.

I am settling on `requestCall` for the call, `showLoading` for the optional loading handler, `successBlock` for the result handler, and `beforeRequestCall` for the pre-request validation that the live model uses. The helper's own signature probably needs the matching rename in BaseViewModel (and FormViewModel, if it declares its own overload), and I still need to check that. I prefer renaming at the call sites over dropping names and passing positionally. Positional lambdas would hide which block is which, and a mix-up between a loading lambda and a success lambda could still compile when the shapes happen to fit. Adding overloads or aliases for the old names would keep several vocabularies alive, and removing that is the point of the work.

In this file the work is mechanical. Every `request` becomes `requestCall`, every `success` becomes `successBlock`, and every `loading` becomes `showLoading`. The request bodies, the `if (showLoading) null else { {} }` expressions and the success bodies all stay as they are. That includes the subscription cache update inside `getUserSubscribe`'s request, the `take(3)` in the hot list, and the follow-up `getUserSubscribe()` plus inverted callback in `subscribeOrCancel`. I am also tightening `subtionsDetailLiveData` from `MutableLiveData<Channel?>` to `MutableLiveData<Channel>`, in line with the report and reporter models that are dropping the nullable type argument. `setValue` is a Java method, so assigning a nullable `it` still compiles. Observers therefore still need to handle null, as they do now.

One edge case needs a look. In the paged functions the named argument `showLoading` shares its name with the function's Boolean parameter. Kotlin resolves the left side as the helper's parameter name and the right side as the local Boolean, so `showLoading = if (showLoading) null else { {} }` means what it says. It does read oddly, and I will keep the existing comment beside it. I also have to confirm that the helper's `showLoading` parameter has a type that accepts a zero-argument lambda here, while other files pass `{ _ -> }` or a `((Boolean) -> Unit)?`. That inconsistency is worth checking against the real parameter type.

Other files have to move with this one: the board, report home, reporter more, collection, politics, live and health models, and probably more that use launchFlow. Along the way some of them switch from `getApi()` to the `api` property, and the health model changes `setHeader` to a property assignment. Every remaining caller under the old names will fail to compile, and that failure is the useful check that none are missed.

A test should pin the behaviour that must survive the rename. Each success handler should write the expected LiveData, with `formatPageData(pageNum, pageSize)` applied where it is applied today. A null response should post null. The hot list should keep at most three entries. Passing `showLoading = false` should suppress the loading indicator, and true should keep the default. `subscribeOrCancel` should call back with 0 after a cancel and with 1 after a subscribe.